Login has two faults. A password with leading or trailing spaces gets trimmed before it is hashed, so the user probably cannot log in with the exact password they chose. A second request in the login screen sends hard-coded placeholder values for the merchant account ID and sign type instead of the configured ones. Both should use the real values. A small boxing cleanup in the password watcher is also wanted.

The login handler checks the password, hides the keyboard, and then calls `pwd = pwd.trim()` before building `CommonUtils.md5(pwd + siteUrl, false)`. Any whitespace the user typed at either end is dropped from the hash. If registration or password reset hashes the raw input, which is likely, the two hashes never match for such passwords. I am removing the trim so the hash covers exactly what was typed. I still need to check whether the earlier validation that shows `reg_pwd_error` works on the trimmed or the raw value. I also need to confirm the other password flows hash the same untrimmed string.

Further down, the params builder adds the literal "YOUR_MERCHANT_ACCT_ID" and "1" under `merchantAcctIdKey` and `signTypeKey`. The signed login path already uses the `merchantId` and `signTypeValue` fields. I am making this request use those same fields, so both paths stay consistent and a config change reaches both. In the text watcher, `Character.valueOf(s.charAt(i))` can become plain autoboxing with no change in behaviour.

Tests should check three things. A password with surrounding spaces must hash with the spaces kept. The outgoing params must carry `merchantId` and `signTypeValue`. The masked password list must still build correctly.